The watchlist test that taps "Tech watch" checks the screen and prices the moment the tap returns, so it fails whenever the fragment or the stub's live quotes show up a bit later. It should wait until the watchlist shows ACME, GLBX and STUB500 each with a price, then assert.

Right now watchlistRowOpensItsSymbolsWithPrices taps "Tech watch" and at once asserts that steps.current() is a WatchlistFragment. It then reads steps.shown() a single time and checks, for each symbol, that a "tag:instrumentName" entry follows it and a decimal price comes after that. The quotes come from the stub and move, so the rows or prices can simply be late. A single read makes the test depend on timing, the same way the other UI tests here, which are being moved off fixed idles, did.

I'll turn the per-symbol check into a local priced(shown) predicate. Then I poll steps.shown() through host.waitFor until the current screen is a WatchlistFragment and priced holds. After that I assert both conditions on the result, so a timeout still fails with the text list in the message. The assertions stay, so the test still pins the three symbols and the price pattern, not just that the wait ended. A missing symbol has to count as false instead of throwing, which is why the index check comes before reading shown[at + 2].